In the permission dialog code of Editor_Slash, the two buttons are held in locals named permission6 and permission7, which say nothing about what they do. Readers have to dig into the listeners to learn which one dismisses and which opens settings. Give them names that state their roles, with no change in behavior.

Right now the dialog built from R.layout.dialog_permission fetches two buttons by id, R.id.permission6 and R.id.permission7, and stores them in locals that mirror those ids. The first gets a DismissClickListener on the dialog. The second gets a PermissionClickListener bound to Editor_Slash.this and the dialog, which probably leads the user to grant the permission. The variable names carry only the layout ids, so the purpose of each button is hidden unless you read the listener types.

I rename the locals to dismissButton and settingsButton. The ids stay as they are, because renaming them would mean editing the layout XML and any other code that refers to them, which is more churn than this readability fix needs. The casts, the listeners, setCanceledOnTouchOutside(false) and dialog.show() all stay the same. Behavior doesn't change, so the only useful check is that the dialog still dismisses and still triggers the permission flow as it did before.